The home carousel section adapter no longer matches the code around it. The lobby section model and most of its child fragment types have been renamed, and the shared adapter contracts (Adapters, ResponseAdapter, TypeConditions) now live in the app.graphql.adapters5 package rather than app.graphql.api. Some fragment adapters it calls also now expose only the standard fromJson/toJson entry points. As it stands, this adapter points at old types, old imports and old method names. I want it to build against the current model and adapters again, while parsing and writing section children exactly as before.

HomeCarouselSectionAdapter implements ResponseAdapter for the section children of the lobby section fragment. fromJson first reads only __typename and throws IllegalStateException if it never appears. For each fragment whose type condition matches, it rewinds the reader and hands the same object to that fragment's adapter. A fragment that does not match stays null. toJson writes __typename first, then each non-null fragment flat into the object the caller has already opened.

The adapter is stale in three ways. Its imports still point at app.graphql.api for Adapters, ResponseAdapter and TypeConditions, but those now live in this adapter's own package, app.graphql.adapters5. The model class is now CasinoLobbySectionFragment2, and the SectionChildren fields are typed with the *Fragment2 variants. Only TopRankCarouselFragment keeps its old name. Finally, three delegate calls use names that no longer fit: OddsBoostShelfFragmentAdapter.read and write, SessionAndFooterCardsAdapter.readFrom and writeTo, and CardDataAdapter.read and write. Elsewhere in the package the same cleanup already calls fromJson on the delegate, for example GradingDisplayAdapter and AwardDetailsSectionAdapter.

I will switch those three delegates to fromJson and toJson rather than add old-style aliases on each adapter. fromJson and toJson are the ResponseAdapter contract, so calling them needs nothing beyond the interface. This also matches the neighbouring adapters being updated the same way. Aliases would keep two names per operation alive and invite the same drift again. The generic parameter, the fromJson return type, the toJson value type and the SectionChildren constructor all move to CasinoLobbySectionFragment2.

I will change the local holders to the *Fragment2 types too: category, jackpot, featured, footer shelf, banner and category shelf. One pairing still needs a look before I trust it. chipsCarousel becomes ChipsCarouselFragment2, but the model field it feeds is typed CasinoLobbyShortcutsCarouselFragment2. spotlightCarousel stays SpotlightCarouselFragment while its field is CasinoLobbySpotlightCarouselFragment2. I need to confirm these line up, probably through aliases or a shared supertype, or else the constructor call will not compile. I also need to check the delegates I am not renaming: ChipsCarouselAdapter.writeChipsCarousel, PromoCardAdapter.serialize, JackpotAdapter.writeJackpot, FeaturedShelfAdapter.write, CasinoCategoryAdapter.write and TopRankSectionsAdapter.toJson. They should still exist with those signatures and accept the renamed types.

Behaviour must not move. Each type condition and each rewind before a fragment read stay where they are. The missing-__typename error keeps its message. The write order in toJson stays the same as the read order in fromJson. Fragments that did not match are written as nothing at all, not as nulls. Other files that build or consume this adapter's output will need the new model name, and the rest of the package still needs a pass for leftover app.graphql.api imports.

A test should pin down a few things. For each typename, such as CasinoBanner, CasinoLobbyFooterShelf and CasinoLobbyCategoryCarousel, the matching fragment should be populated and every other fragment should be null. A round trip through toJson and back through fromJson should give an equal SectionChildren. Input with no __typename should throw IllegalStateException with the "__typename was not found" message. A rewinding reader should still yield correct fragment data when more than one condition matches the same typename.